When every ad network has failed, ads are paused for a cooldown. Today, any ad request made during that pause pushes the end of the pause further out, so steady requests can keep ads off indefinitely. A request during the cooldown should leave its original end time unchanged.

Right now, when a load request arrives, the code subtracts skipAdsUntil from the current time. If the result is negative, the cooldown is still running, so it logs the difference and calls skipAds() again. That call apparently resets skipAdsUntil to now plus the cooldown length. The comment gives the example: skipAds at 1000 ms sets 31000. A call at 20000 would then move the end out again. So each request during the cooldown extends it, and an app that asks for ads often may never leave the cooldown. The smallest fix is to save skipAdsUntil before calling skipAds() and put the saved value back afterwards. I prefer this to changing skipAds() itself, because other callers probably need it to start a new cooldown, and whatever else it does on a skip should still happen.

The comment should say that the end stays at 31000. A test should wait until skipAdsUntil is set, record it, let a few milliseconds pass, call loadAds again, and assert that skipAdsUntil still equals the recorded value.